ParagraphIntrinsicsImpl still builds its lazy intrinsic-width computations on the project's own lambda base and an unclear zero-argument function type. It also falls back to an opaque empty-list constant when paragraph styles are missing. Other function classes are being moved onto the standard Kotlin lambda and function types, so this class should follow the same convention. Its behaviour should stay the same.

Today ParagraphIntrinsicsImpl declares two local classes, MaxIntrinsicWidth and MinIntrinsicWidth. Each extends LambdaBase, implements rs4 and calls super(0) as a zero-arity lambda. Instances are handed to CursorQueryHelper.lazy with synchronization mode po6.NONE. When splitting by paragraph style, a null paragraphStyles list is replaced by dw3.a, which the comment treats as the empty list. I want these classes on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the null fallback on kotlin.collections.EmptyList.INSTANCE. That matches the sibling classes, such as ClearOwnerLambda and the purchase-button actions, which are making the same move. The other route would be to keep LambdaBase and rs4 as project-local aliases, but that leaves two parallel function hierarchies.

Several things still need a look. CursorQueryHelper.lazy has to accept a Function0. The invoke bodies of both width classes should return a boxed float, since these classes return no Unit. EmptyList.INSTANCE must really behave like dw3.a, with size zero. The po6 mode stays as it is. A test should check that a string with null paragraphStyles still yields a single paragraph range covering the whole text. It should also check that the min and max intrinsic widths are unchanged and computed lazily only once.